The GPS-enabled check, with its "location is off" dialog and link to the location settings, currently sits on the splash screen only. It should be owned by the location service, so that any place that needs to locate can check GPS and prompt the user.

Today the startup test builds a SplashActivity and calls splash.checkGPS() directly. With LOCATION_MODE off it expects false, plus an AlertDialog whose positive button fires ACTION_LOCATION_SOURCE_SETTINGS. With high-accuracy mode it expects true. Tying this check to the splash screen means the locating code cannot ask for GPS on its own, so I am moving checkGPS onto GDLocationService. A service has no window of its own, so the dialog probably still needs an activity context. That is why the test keeps setting up the SplashActivity before it creates the service. How the service finds the current activity still needs a look, perhaps through the ActivityController utility.

The test should pin down the same behaviour as before, now through the service. Off mode returns false and shows the dialog, the positive button opens the settings action, and high-accuracy mode returns true. The test builds the service with Robolectric's buildService(...).create() and calls onDestroy at the end so that no registration leaks into later tests. Other callers of splash.checkGPS probably need updating too.